The app logs through a class called Logger2, whose name is unclear and whose methods are inconsistent. Some call sites use short forms such as d, some use full names such as debug or error, and one uses logError. In NetworkStateReceiver and across the other receivers, activities and parsers, logging should go through a single Logger facade in the logging package. That facade should have one consistent set of level methods: verbose, debug, info and error. Then anyone reading or adding a log call knows which name to use, and messages and tags stay exactly as they are.

NetworkStateReceiver imports logging.Logger2 and calls it at several levels. On an action other than CONNECTIVITY_ACTION it calls info with the intent. It also calls info with the connectivity flag taken from EXTRA_NO_CONNECTIVITY. Debug covers a null NetworkInfo, the connection type name, and the "network interface changed" message. Verbose covers the info dump and the last and latest InetAddress. This file already uses full level names, but other call sites do not. VeldeRexAppImpl, SettingActivity, SMBDeviceBrowseActivity and UpdateInfoParser call Logger2.d. MediaItem calls Logger2.logError. The need is not a defect in this receiver's behaviour. It is that the logging entry point has an unclear name and two vocabularies for the same levels.

I want one consistent API, so I am moving everything to logging.Logger with verbose, debug, info and error. I could keep Logger2 and only add aliases, but then both names would stay in circulation and new code would keep picking either one. Renaming every call site at once keeps the codebase on a single spelling. In this receiver the change is mechanical: swap the import and the class name on each call, and leave tags, message strings and levels untouched. Elsewhere d becomes debug and logError becomes error. That mapping has to keep the same level, or log filtering by priority would shift.

None of the control flow in onReceive changes. That includes the early return for unrelated actions, the early return when both AirPlay and AirTunes are disabled, and the null-info return. The check that only TYPE_ETHERNET or TYPE_WIFI notifies the service also stays. So does the address comparison, which skips identical references, treats a change to or from null as a change, and otherwise uses equals before calling service.onNetworkChanged. The one thing to confirm is that Logger exposes verbose, debug and info with a (String, String) signature, and debug and error with a trailing Throwable. Several call sites depend on those overloads. I also need to search the files not yet touched for any remaining Logger2 reference, so nothing fails to compile. Then I can decide whether Logger2 itself is removed.

Since behaviour is meant to be identical, compilation across all modules is the main check. A useful test would drive onReceive with a connectivity intent whose address changes between two non-null values, or from null to an address. It would assert that onNetworkChanged fires once and the debug message still names both addresses. A second run with the same address would assert no notification. Checking that d-to-debug calls still land at debug priority would catch any level mix-up.